When a user confirms deleting a file and the delete fails, for example because of permissions or a read-only location, the app still shows the "deleted" toast and removes the entry from the list. The file is still on disk, so the list no longer matches it. On a failed delete, no toast should appear and the entry should stay.

In DeleteClickListener, both branches shown do the same thing. They look up the path with adapter.files!!.get(`$position`), build a File, and if it exists call delete(). They ignore the Boolean that delete() returns and then unconditionally show the R.string.deleted toast, call removeAt on the list and notifyDataSetChanged. The bug is the ignored return value. I considered throwing, or showing an error toast instead, but the existing comment already sets a silent skip as the policy for a missing file. Extending that policy to a failed delete is the smallest consistent fix: when delete() returns false, return from onClick early. Nothing after the if-block seems to need running, but I should confirm there is no cleanup, such as dismissing a dialog, further down in onClick that the early return would skip.

Both branches need the same guard, and the comment should say that an undeletable file is also skipped. A test should create a file whose delete fails and check that the adapter list is unchanged, that no toast is shown and that no notify happens. It should also check that a successful delete still removes the entry.